The previous-track and next-track buttons on this scene are meant to appear enlarged by a factor of 1.2. The current scaling call does not give the intended result with the engine in use, so the buttons do not come out at the intended size. The buttons should reliably show at 1.2 times their normal size.

In the layer setup I build `preButton` and `nextButton` with `Button.make` from the back and down sprites. Each one then calls `scale(1.2f)` before being positioned at (50, 440) and (750, 440) and added at z-order 100. The node API I'm targeting probably treats `scale` differently from an absolute setter. It may be missing, act as a getter, or multiply relative to the current value. So the intent of a fixed 1.2 size isn't expressed clearly. I'll switch both calls to `setScale(1.2f)`, which sets the absolute scale and matches what I want regardless of any earlier scaling.

Positions, z-order and selectors stay as they are. Other places in the project that call `scale(...)` on nodes probably need the same switch, and I still need to look through them. A check should confirm that both buttons report a scale of 1.2 after construction and still respond to their selectors.